The label-width measurement in the channel overlay content does its own text layout and caching. It reads like a puzzle: the text measurer, the layout cache, the paragraph and its intrinsics are reached through short, meaningless member and type names, so the two cache modes, the stale-font check and the width/height packing cannot be checked by reading. I want this code written against the real, descriptive names of the Compose text API, with its behaviour unchanged. Then the next person who touches label sizing or caching can trust what it does without reverse-engineering every field.

The method measures a label string with a TextMeasurer. It builds an AnnotatedString and a layout input from the style, density, layout direction, font resolver and an unbounded constraints value. It then looks for a previous result in the measurer's cache. That cache has two shapes. If an LRU map is present, the lookup is keyed on a CacheTextLayoutInput. Otherwise a single slot holds one key and one result, and a key mismatch skips straight to a fresh layout. A hit counts only if its paragraph's intrinsics do not report stale resolved fonts. A hit is rewrapped with the new input and a size packed as ceiled width in the high 32 bits and ceiled height in the low 32. A miss resolves the style defaults, builds intrinsics, clamps the ceiled max intrinsic width into the constraint range, lays out a MultiParagraph, and stores the result in whichever cache shape is active.

All of that is true, but almost none of it is readable. The cache is typed as w6.z_2, its parts are o, p and q, the LRU is a7.f1_2 with g and k, and the paragraph size is paragraph.d and paragraph.e. The intrinsics are k9.i1_2 with f(), the stale-font check is a_3.a(), and the measurer fields are a, b, c and d. The comments carry the meaning today, and a reader has to trust them. I want the code itself to say textLayoutCache, cache, singleSizeCacheInput, singleSizeCacheResult, getWidth, getHeight, getMaxIntrinsicWidth, getIntrinsics().getHasStaleResolvedFonts() and resolveDefaults, and the LRU calls to be get and put.

I could write small helper methods that wrap the cryptic accessors. I could also just add more comments. Both leave the confusing names at every call site and add a second layer to keep in sync. Pointing straight at the named Compose members is simpler and keeps the logic in one place. The comments that mention o, p and q also need updating so they name the same fields as the code.

The mapping has to be exact, or this rename quietly changes behaviour. The size packing is the main check. The comment says width goes in the high bits, so d must be the width and e the height. The ordering in both branches, cached and fresh, has to stay as it is. In the fresh branch, f() feeds the clamp described as the intrinsic text width, which fits max intrinsic width. The constraints call needs care too. The current call passes three arguments ending in 15. The named form is the defaulted Constraints factory with four int arguments, a mask and a trailing null. With a mask of 15, all four bounds should take their defaults, the same as before, but I want to confirm that the mask bits line up. The single-slot path must still compare the stored key with areEqual and must still replace both fields together.

Some calls stay cryptic after this: ConstraintsKt.d, Constraints.j, Constraints.d, Constraints.g and CoroutineContext.DefaultImpls.Y. I am leaving them alone here. They probably deserve the same treatment later, but each needs its own look to confirm what it really is, and I would rather not guess.

A test should pin behaviour rather than names. Measuring the same label twice should give the same packed width and height, whether the second call hits the LRU, hits the single slot or misses. A different input in single-slot mode should replace the stored key and result. A cached result whose fonts are stale should cause a fresh layout rather than being reused. The width should equal the ceiled intrinsic width when the constraints are unbounded.